The Router's javadoc calls the route-path screens and the native search screen part of "the larger program". That phrasing is vague and hides where these screens actually live. The comments should say plainly that they sit in other modules and are reached by route path, so readers understand how the navigation works.

Router holds string route constants such as AVATAR_EDIT, FEEDBACK and SETTINGS, all under "/setting/activity/...". It also has toSearch, which builds the SEARCH route through ARouter and passes the hot words as a string array list. Both javadocs describe these targets as belonging to "the larger program". That phrasing gives a reader no real model. What matters is that the targets live in separate modules, and that this class reaches them by ARouter path instead of a direct class reference. I am rewording the two comments to say exactly that: "Screens in other modules, reached by route path" and "The native search screen in another module, with the hot words."

This is documentation only. The constants, the ARouter call and the hotWords extra keep their current form, so behaviour does not change and no test applies. The same "larger program" wording probably appears elsewhere and still needs a look so the terminology stays consistent.